The per-section load tasks reach the database through inconsistent accessors. Some use App.get().getDb() with getLastTransId and getTransValues, while others use App.getInstance().getDatabase() with getLastRecordId and getRecordData. The battery section should use the same application and database-session access as the other sections, so that every load task goes through a single, consistent data-access path.

The battery task's doInBackground does two things on the background thread. It stores the last transaction id for the car and type 1594 into adapter.recordIds[6]. It then fetches that row's values and sets sectionHasNotes[6] from values[4]. It calls App.get().getDb().getLastTransId and getTransValues. The other load tasks are moving to App.getInstance().getDbSession() with getLastTransactionId and getTransactionDetails, and the battery task should use that accessor too. I keep the arguments the same: carId, type 1594, the recordIds[6] slot, and the true flag. I also keep the existing read of values[4] before any null check.

The comment still names getTransValues. It should probably be updated so it doesn't point to a method the task no longer calls. What remains to check: that getTransactionDetails returns the same array shape, still non-null and reaching index 21, and that any leftover callers of the old accessors elsewhere get moved over as well. A test should confirm that loading the battery section fills recordIds[6] and sets the notes flag from column 4 just as before.